The fruit hit-handling code drives monster behaviour with bare state numbers: 1, 2, 4, 5 and 8, in comparisons, switch cases and setState calls. Nobody reading it can tell which state "5" or "8" means without checking the Monster class, and a mistyped number would go unnoticed. The summon code in the coffin and the effect code has the same problem. I want these places to refer to monster states by their names from the Monster class. Gameplay must not change at all: the same hits, kills, skills and immunities as today.

Right now the fruit damage code branches on raw integers. The main hit loop skips any monster with `state >= 8` and skips monster 18 while it is in state 5. Monster 3's first hit puts it in state 4 and flips `tempRun[1]`. Knockback resets a monster to state 1. Monster 10 is handled by a switch on its state. In case 1 it loses `value`, and when that runs out it goes to state 5 the first time and to state 8 the second time. In case 5 it drains `value兵勇血量` and goes back to state 4. Monster 12 ignores damage while in state 4 and enters state 4 on its first hit. Other monsters go to 8 when they die, and to 2 if they survive and their id is below 13. `hurt单体怪物伤害处理` repeats all of this for single-target hits.

These numbers are names the Monster class already gives to its states. Monster itself compares `state<8` and describes states below 8 as the alive states, and the effect code's comments speak of states 8 and 9 as finished. So I want Fruit to use `Monster.run`, `Monster.hurt`, `Monster.skill2`, `Monster.skill3` and `Monster.die` in place of 1, 2, 4, 5 and 8. The Coffin and Effect call sites need the same cleanup. That adds `Monster.appear` for the portal summon that uses 0, and `Monster.over` where effects check for 9. Monster's own `state<8` checks become `state<die`.

The substitution is only safe if each name really carries the number it replaces. Before touching anything I need to confirm in Monster that appear is 0, run is 1, hurt is 2, skill2 is 4, skill3 is 5, die is 8 and over is 9. I also need to confirm that all of them are `static final int`. The switch statements on `monster.state` need compile-time constants as their case labels, so a non-final field would not compile there. The `>= Monster.die` skip also relies on ordering: every alive state must be numerically below die, and over must be above it. The ordering is already true of the numbers. Keeping the same comparison operators keeps it true of the names.

I am deliberately keeping the ids (3, 10, 12, 13, 18) as numbers. Naming monster ids is a separate question, and mixing it in here would make the behaviour harder to check. I am also keeping the logic exactly as it is, including things that look odd. One is that only the single-target path increments `GameCanvas.numberKill`. Another is that only ids below 13 get the hurt state. Changing either would make this edit more than a rename. Some comments still mention "state 8" or "state 5". They remain accurate, so I can leave them or touch them up, but they do not affect behaviour.

The edge cases are the state transitions in the monster 10 and monster 12 branches, because those are where a wrong name would quietly change gameplay. Mapping skill2 where skill3 belongs, for example, would break the soldier phase. I will check each replaced call against its former number one by one. Every place that reads `monster.state` in these files needs to use the same vocabulary, so that no stray 8 or 9 is left beside a `Monster.die`.

A test should confirm that behaviour is unchanged. Monster 10 hit to zero in run should enter skill3 the first time and die the second time. Draining its soldier health in skill3 should move it to skill2. Monster 12 should go to skill2 on its first hit and take no damage while in skill2. Monster 3's first hit should set skill2 and reverse `tempRun[1]`. Monsters in die or later, and monster 18 in skill3, should be skipped. A surviving monster with id below 13 should enter hurt. Effects should end once their monster reaches die or over.